In the secured tunnel state, core acknowledgements are not recognised: the check for the ack marker never matches an unsigned value, so acks are probably handed to the tunnel as ordinary data. The state's session callbacks also need to follow the renamed lifecycle listener contract, or it will no longer build.

SecuredState.processInbound compares rawData.peekUShort() with -1. An unsigned short read presumably returns a value from 0 to 0xFFFF, so it can never equal -1. The "core ack" branch is then dead, and every ack probably falls through to getTunnel().readInbound. The ack marker is all ones in 16 bits, so I compare with 0xFFFF. I would rather fix the constant than cast the peeked value to a signed short, because the method's name says it is unsigned and the constant is clearer that way.

Separately, the session callbacks are renamed across the listener chain. RipmEventAdapter now calls onStart, onStop and onClose on the current state, and the TunnelState defaults are renamed to match. So SecuredState has to override those names, with the same forwarding as before. The replay in onConnected, guarded by acceptOnSecure, must call onStart too. A test should check that a buffer starting with 0xFFFF never reaches readInbound while other leading values do. It should also check that onStart, onStop and onClose each reach the tunnel listener, with onClose mapping to onStop.